The corporate accounts list is supposed to reload when another screen reports that a corporate account changed, by sending a "CorporateAccountUpdatedResult" navigation result to the corporate accounts route. The screen should then also pass that notice on to the payment method route. Today that path is not exercised: the view model test reloads by calling the accounts state's refresh directly, and the event channel offers no way to follow results sent to a single route. The wanted outcome is that sending the result reloads the list and forwards it to the payment method route, and that a test proves both.

Today the test builds the view model with a throwaway EventChannel, deletes an account through the API and then calls vm.accountsState.refresh() itself. That only proves refresh works. It never proves that a navigation result reaches the screen. The update collector listens through launchCollect with a VehicleState key, and its handler calls navigator.publish with a PaymentMethodUpdate. EventChannel has one unlimited Channel exposed through receiveAsFlow, and sendResult only wraps the result in a NavigationResultKey and sends it there. A receiveAsFlow channel hands each element to a single collector, so a route observer reading from it would compete with anyone else reading events, including the test.

So I keep the channel for ordinary events and add a MutableSharedFlow of NavigationResultKey next to it. sendResult writes to both, and a per-route observation filters on the key's extra. The collector then matches on a NavigationResult enum instead of VehicleState, comparing by toString against the string key. The handler forwards with sendResult and AccountUpdatedResult, which ties the result type on both routes to a single value. The shared flow has no replay, so a result sent before anyone subscribes is lost. In the test I launch the collector, cast to a suspend function of CoroutineScope, on viewModelScope and idle the main looper before sending. tryEmit with extraBufferCapacity 64 can still drop results if a collector falls further behind than that, and that limit probably deserves a look. The handler sends before it refreshes, so the forwarded result goes out even if the refresh throws.

The test keeps the updatesJob collector and the names polling. It holds onto the EventChannel, sends the result to "corporateAccountsRoute/{argumentPlaceholder}", and checks that "Northwind Logistics" disappears. Then it reads two events from the channel. The first is the test's own sendResult. The second must be a NavigationResultKey whose extra is "paymentMethodRoute/{argumentPlaceholder}". Other callers of the old EventChannel package, such as ScanIdResultSuspend, have to point at channel.EventChannel.